The RecyclerView adapter for OfferInfo rows is named OfferAdapter2. The "2" does not say what the class is for or how it differs from anything else, so readers of FilterListActivity and other screens have to open it to learn that it shows OfferInfo items. The adapter should get a name that describes what it shows, with no change in behaviour.

FilterListActivity holds an OfferAdapter2 field. It builds the adapter once, on the first non-empty result, passing itself and its items list, and then sets a vertical LinearLayoutManager. The adapter keeps and mutates that list. The only issue is the name: the numeric suffix says nothing. Since the class binds OfferInfo rows, I am naming it OfferInfoAdapter, after the model type. The nested OfferViewHolder type keeps its name but its generic signature is now qualified by the new class name, and the constructor is renamed along with it. The class moves to a file matching the new name in the same core package.

In this activity that means changing the import, the field type and the constructor call. The creation logic, the layout manager and the later update path stay as they are. Other activities or fragments that import OfferAdapter2 probably need the same edits, so I still need to search the project for the old name, including any XML or reflection references. No behaviour changes, so a compile of the whole project is the main check. An existing list test, if there is one, should still pass unchanged.